The common base class for the app's activities carries a "Nobel" brand prefix (NobelBaseActivity) that no other general-purpose base class needs. It should have a plain, neutral name, and every activity should extend the renamed class, so the activity hierarchy reads consistently and is easier to follow.

Right now RecipientInfoActivity imports com.zalvino.nobelapp.activities.NobelBaseActivity and extends it while implementing FinancialActivity. The same pattern holds across many activities: the financial ones, the call screens, live chat, settings, signup, top-up and the tutorial. This is a pure rename. I keep the package as it is and change nothing in behaviour. Each subclass gets its extends clause and its import pointed at BaseActivity. Activities already in com.zalvino.nobelapp.activities, such as CallActivity or TutorialActivity, need no import change, only the superclass name.

A typealias-style shim or a deprecated subclass would keep old references compiling. But keeping two names for one base class is what the rename is meant to remove, so I update every caller in one go. I still need to search for other mentions: static references, casts like (NobelBaseActivity) getActivity() in fragments, and any manifest or test references. The build passing is the real test. No behaviour should change.